On the Renren bind screen, a failed bind or unbind request (for example a network error) crashes the app. It should fail quietly instead, leaving the screen as it was, so a flaky connection doesn't bring down the whole activity.

Both AsyncTasks in BindRenrenActivity, the bind one and the unbind one, get null from doInBackground whenever it hits an exception. Right now onPostExecute treats null by throwing a NullPointerException with the message "结果为空". That runs on the main thread, so any failed request kills the process. The existing comment even says as much. A reply of "1" toggles the bind and unbind views, and any other reply changes nothing.

I want null handled the same way as a non-"1" reply: return early and leave the views alone. That keeps one path for "nothing happened" and touches nothing else. Showing an error toast would be nicer, but it's a separate decision. The comment needs rewording so it no longer describes a crash. A test should check that a null result in either task neither throws nor changes the visibility of bind or unbind, and that "1" still swaps them.